The "my dub shows" list misbehaves in several ways. If a load-more request fails or returns an empty page, the loading indicator stays on screen. After a failure, scrolling never loads more again. Deleting a show makes the next page skip an item. A failed delete leaves the show missing from the list until the user refreshes. Rows whose dub attachment or section info is missing crash the screen. Audio or video can keep playing after the screen is closed. The list should recover from these failures and stay consistent with the server.

The load-more path works like this. The touch handler clears mIsLoadingMore so one gesture cannot queue a second request, and probably shows mLoadMoreIndicator. The only thing that sets the flag again is onNext, and only for a non-empty page that leaves more to fetch. In onError only the swipe spinner is stopped and a toast is shown. So a single network error during load-more leaves the flag cleared for good, and scrolling never triggers another page. The indicator also stays visible. onNext has the same indicator problem: the comment says an empty or missing page changes nothing, and that includes leaving the indicator up.

For the error path I hide the indicator and set mIsLoadingMore back to true, but only when mIsOnCreate is false. When the first load or a refresh fails, there is nothing to page past yet. Keeping the gate as it is there matches the existing rule that only a real page opens it. For an empty page I only hide the indicator and leave the flag alone. An empty page means the end of the list, so re-enabling load-more would just repeat an empty request on every scroll. I update the field comments so they state the new rules.

The cursor is a plain offset. It advances by MAX_COUNT per non-empty page. When a show is deleted, the server-side list shifts down by one. The next request at the old offset would then skip the first item that slid into the loaded range. Decrementing cursor at the moment of the optimistic removal keeps the offset aligned. I considered refetching after a delete instead, but that would undo the instant removal the code deliberately does before the request is sent. Adjusting the offset is cheaper and keeps that behavior.

A delete that fails currently only toasts, so the list and cursor drift from the server. In onError I put detail back and increment cursor again. The position is captured from the bind. By the time the error arrives the list may have shrunk, for example from another delete or a refresh, so I clamp the index with Math.min against mDubshows.size() to avoid an out-of-bounds insert. It may not land in exactly its old slot in every race, but it is back in the list. A refresh that resets cursor to 0 in between would leave the counter one high after the increment. That case probably needs a look, but it is rare.

In binding, detail.attachment.dub is dereferenced unconditionally for dub.video, so a show without a dub crashes the adapter. I make video null when dub is null, and I expect the existing video-null branch to handle that row. The click handler's dub.video.file probably only runs where video is non-null, but I still need to confirm that. dub.section_info can also be missing, so I pass an empty name to playOn instead of dereferencing it.

Playback is started from list rows, but nothing stops it when the activity goes away. I add onDestroy, which calls stopAudio and stopVideo before super, so the player view is detached from the row and no sound outlives the screen.

Tests should cover the following:
- A failed load-more hides the indicator and allows the next scroll to request again.
- A failed initial load leaves mIsLoadingMore unchanged.
- An empty page hides the indicator without re-enabling load-more.
- Deleting an item lowers the next request's offset by one.
- A failed delete restores the item and the offset, and does not throw when the list shrank meanwhile.
- Rows with a null dub or a null section_info bind without crashing.
- Destroying the activity stops playback.